The recipe reload test in RecipeJobsTest wraps a single translation-injection step in a separate typed local and an unchecked-suppression annotation. It should read as one plain injection step, like the leaner setup now used in the world tests, while still checking the same reload messages.

Right now the test reads the mod's en_us.json through an InputStreamReader and parses it with Gson into a raw Map. It assigns the result to a Map<String, String> local marked @SuppressWarnings("unchecked"), then passes that local to new Language(...) and Language.inject. The local has no other use. It exists only to carry the annotation. I want to drop it and pass the parsed map straight into the Language constructor inside the inject call. The companion cleanup in WorldJobsTest follows the same idea: it sets player.containerMenu to a CraftingMenu directly instead of going through an anonymous MenuProvider.

Nothing else in the method changes. The try-with-resources, the earlier Language.getInstance() capture and the assertion on the two messages stay as they are. One thing I still need to check is the Language constructor's parameter type. If it is a generic Map<String, String>, passing Gson's raw Map may raise an unchecked-conversion warning again with nothing to suppress it. The build settings should show whether that matters. The test should still confirm that the reload messages resolve to the English strings in order.